Callers that work with composables in their lowered form, passing a Composer and a changed-flags int, cannot reach the small horizontal spacer in e0_2. Only the @Composable h() exists. They need a lowered entry point to it, just as other helpers provide, so that such call sites can render the spacer.

Today e0_2.h() is a plain @Composable function that calls spacing.SmallHorizontalSpacer(). The compiler lowers it to a JVM method taking a Composer and an int. If I add a static h(composer: Composer, changed: Int) next to it, the two JVM signatures would probably clash. So I give the composable a distinct JVM name, "horizontalSpacer", which follows how l() is already renamed to "verticalSpacer". Kotlin callers still write h(). The new @JvmStatic h(composer, changed) runs the composable through B0.runComposable(composer) { h() }. That is the same bridge pattern used for the new lowered CircularProgressIndicator helper, f_2.g. The changed parameter is accepted but not forwarded, because runComposable handles recomposition bookkeeping on its own.

Writing this as a bridge keeps the real composable as the single source of the spacer. I avoid copying its body into the lowered form. Anything that linked against h's old JVM name still needs a look. A test should call h(composer, 0) inside a composition and check that it emits the same small horizontal spacer that h() emits.